The contacts screen has several faults. It can only open because of a fragile ordering trick: adding its tabs selects the keypad tab, which closes the screen. Tapping the "loading" footer row at the end of the All or Favourites list tries to pick a contact that does not exist. The screen's pages cannot be rebuilt when Android recreates the activity, for example on rotation. Blocked numbers that belong to no contact are left out of the blocked list. The screen should open, survive recreation, ignore footer taps and list every blocked number, with tests that hold all of this in place.

Right now `ActivityContact` sets `mAdapter.baseActivity` only after `CreateTabs`. A comment explains why: adding the first tab selects the keypad tab, and once `baseActivity` is set that selection finishes the activity. I want to remove that trap instead of working around it, so `baseActivity` is assigned before `CreateTabs`. The tab-creation code probably has to change too, so that adding tabs does not fire the keypad selection. That code still needs a look. The test should assert that the activity is not finishing straight after it opens.

`FragmentContact` and `FragmentFavorite` only have constructors that take a loader. When the system re-creates them after a configuration change, there is no no-argument constructor, and `listener` would stay null. I'll add an empty constructor. In `onAttach` I'll build the matching loader (`FragmentContactLoader` or `FragmentFavoriteLoader`) from the activity when `listener` is null, which leaves the normal constructor path unchanged. `FragmentContact` starts a `searchTimer` in `onViewCreated`. Its thread would outlive a destroyed view, so I'll cancel it in `onDestroyView`.

In both fragments, `onListItemClick` calls `getItem(position)` with no bounds check. The loading footer sits at a position equal to the adapter's count, so a tap there reads past the data. I'll guard on `position < getCount()` rather than looking at the view. The tests will click position 20 on a 20-item All page and position 2 on the 2-item Favourites page, then assert the activity did not finish, since picking a contact is what closes it.

The blocked list should include numbers that no contact owns. After the blocking test leaves two numbers in the database, `getBlockedContactList(app, null, 20)` should return two entries, with "222" second. I also want to tidy the `FciContactThumb` leaks while I'm in there. That means closing photo streams, closing the number cursor in a `finally`, and closing the lookup cursor. The photo query there should also select by `CONTACT_ID` instead of appending the id to the phone URI. For recreation, a new test builds the activity through an `ActivityController`, selects the blocked tab and recreates. It then checks that the blocked page loads (empty) and favourites still has two entries, then switches to All and recreates again to see 20 rows.